The marker and level code uses names that say the wrong thing. The level's key handler is called onGameOver although it also drops markers during play. The value passed to notifyScore is called timestamp. The marker's clean-up step is called expand although it clears the cross. Its length parameter is called initialMoves although it means the level's reach. Anyone reading or testing the rules is misled by these names. I want them renamed to say what they do, and I want the game to behave exactly as it does now, so the existing tests still describe the same play.

In PathMarker, tick decrements ticksLeft while the marker is active. When it equals ticksToExpand, it calls update, which writes '+' at the centre and then marks each arm. Each arm gets up to initialMoves cells and stops at the first cell that setMark refuses, and update then calls level.endTurn. Once ticksLeft goes below zero, tick calls expand, which visits the centre and the same lines to remove the marks. So expand is really a clearing step, and initialMoves is the reach the level passes in. tick also takes a GameLevel and casts it to BrarelorLevel twice, even though update and expand both need BrarelorLevel. A caller passing any other level would only fail at run time.

I rename expand to clearMarks and initialMoves to reach, including in the arm comment and the class header. I also have tick take a BrarelorLevel directly. That drops the casts and the now-unused GameLevel import. I prefer this to keeping GameLevel with a checked cast, because the marker only works against BrarelorLevel. The comparisons in tick and the early return in update stay exactly as they are, so the cross still appears when the count equals ticksToExpand and is cleared when it drops below zero. Every caller of tick still needs a look to confirm it passes a BrarelorLevel.

The other renames have to land together. onGameOver becomes onAction and onLoaded becomes newGame, in GameLevel, in BrarelorLevel and in the calls from GameCanvas. timestamp becomes score, menu becomes options, and the locals in endTurn take clearer names. The Monster method called from endTurn becomes checkBlocked, so Monster itself probably has to change as well. The tests that read timestamp or call onGameOver must follow. They should still pin down the same behaviour: the cross appearing on schedule, an arm stopping at a blocking cell, and a score of 11 after one blocked monster.